Two problems on the user screens. First, the sign-in strip on a user's detail page stacks up. When it is handed a second score (another user, or a refresh), the day views from the previous score stay in place and the new ones are added after them. The strip grows and shows stale days. Second, when building the user snapshot card fails, for example because the image service reports it is busy, the screen stays blank with no way to try again. A failed card should offer retry.

UserSignDayLayout keeps the avatar view as its first child. Each time setScoreBean is called, it stores the bean in mUserScoreBean, sets the avatar's user, and then builds day views from signInCount and signInScores. Nothing clears the views left by the earlier bean, so every later call adds to the old children instead of replacing them. The fix is to drop every child after index 0 before rebuilding. I do this with removeViews(1, childCount - 1) right after the bean is stored. I thought about calling removeAllViews and re-adding the avatar. That would throw away userSimpleDraweeView, which the method reuses right away, so keeping child 0 is simpler. When only the avatar is present, the count is zero and the call removes nothing.

In UserSnapShotActivity, createSnapShotFail calls super and then does nothing. I'll call showRetryView() there, which is probably the shared retry state from the base activity. That state uses btn_retry from the base module's resources, but I still need to check that this activity's layout supports it.

For tests in ScoreTest: open userFrameDetail for id 10001 and wait for "发布动态". Record the child count, then pass setScoreBean a new bean with the same signInScores but a user with id 10002. The child count must stay the same. For the snapshot, make the server answer /createHtmlImages with error 1001 "服务繁忙", open user_snap_shot_path, and wait until btn_retry is shown.